When history reload is configured, the backfilled lightning minutes do not show up in /ld-status. Only live records are counted there, so after a restart an operator cannot see whether the reload worked or how many records it brought back. The startup reload should check the history server first and count every reloaded record in /ld-status next to the live ones. Note for anyone deploying: `ld-source.ld-reload-base-url` must now point at the server's base address, not at its minute-file directory.

Today `LDSourceToCache` builds an `LDToCacheHolder` from the reload base URL, the name pattern and the cache, and gives it to `LDCacheDispatcher`, which fires the load on the first live record. The app test sets the reload base to the `/v1/cache/minute/` path and, at /ld-status, only checks that the simulate source is connected, so it never proves the history is counted there. The second test, however, already runs `LDToCacheLoader` directly, with the bare server base "/", an `LDToLDTransformer` and a timeout, and shows that it loads all 8 × 40 records. `LDToCacheLoader` checks `<base>/hello/world/`, reads `<base>/v1/cache/minute/<pattern>`, and, if no live record comes within its timeout, loads up to that point. So the wiring should use this loader, and the config should hold the bare base.

To count for status, I don't want to change the loader or the dispatcher's counting. The loader already accepts a transformer, so I pass one that increments `LDSourceService.getInstance().getCounter()` for each record's timestamp and returns the record unchanged. The instance can be null, so I guard against that. I use a 60 s timeout. `LDCacheDispatcher` stores and returns the loader in place of the old holder type, so its field, constructor and getter need that type change. Live records are probably counted by the service already. Since the load stops at the first live record, overlap and double counts should be rare, but that is worth a check.

The app test should read /ld-status.json, gather each `startTimeMillis`/`count` pair, and add up the counts whose start falls in the eight minutes from `FIRST_MINUTE`. The total must be exactly 8 × 40. The direct-loader part of the second test repeats what the app now does, so I drop it and keep the refusal check.